The compiled GraphQL selection classes build most fields directly with CompiledField.Builder and the Apollo wrapper types. A few nullable scalars and nullable list fields are instead created through small project-level Helpers shortcuts, such as Helpers.optionalField, Helpers.listType and Helpers.field. This makes it harder to read off a field's nullability next to its neighbours and ties these classes to a helper layer we want to stop relying on. Please express these fields the same explicit way as the rest, without changing what any selection requests or how nullability is declared.

In BillFields the static initializer builds the deal, user-fee and biller selections. Most fields there are written out in full with new CompiledField.Builder(name, type).build(), and the non-null ones wrap their type in CompiledNotNullType. A handful are different. shortDescription, subtotalLabel, icon, iconUrl and billsFooter are built through Helpers.optionalField(name, StringScalar.type). The favorites field takes its type from Helpers.listType(BillFavoriteType.type). Because of this, a reader has to look up the helper to know what these fields actually declare. Sibling classes such as TravelFareFields, BaloonFormFields and HistoryEntrySelections use the same shortcuts, so the cleanup is meant to reach all of them.

My reading is that optionalField produces a plain field with an unwrapped nullable type and no selections. Comments in the sibling files call such fields optional or nullable. I also read listType as a nullable CompiledListType around the element type. That fits how favorites is described next to requiredCapabilities, which is explicitly non-null with nullable elements. I should still confirm both helper bodies before relying on this. If either one adds arguments, a not-null element wrapper, or anything else, writing the Builder call by hand would quietly change the compiled query or how responses are parsed.

Assuming the helpers are that simple, I replace each optionalField call with new CompiledField.Builder(name, StringScalar.type).build(). I replace each listType call with new CompiledListType(elementType). I keep the existing .selections(billFavoriteSelections) on favorites. I considered two other approaches. One is to keep the helpers and use them more widely. That would push the rest of the file toward an indirection I am trying to remove, and the explicit Builder form is already the dominant style. The other is to fold the nullable wrapping into a new shared utility. That would just swap one helper for another.

Field names and list order must not change. The billerFields and userFeeFields lists take the same local variables in the same positions, so the selection-set order stays as it is. The GraphQL field names inside the string literals stay exactly the same. The nullability I intend is that the five optional scalars remain nullable (no CompiledNotNullType), and favorites remains a nullable list of nullable elements.

Other files need the same treatment. TravelFareFields needs an import for CompiledListType once it stops using listType. BaloonFormFields already uses CompiledListType elsewhere. HistoryEntrySelections uses Helpers.field, which I expect to match optionalField, though I have not confirmed that. Some comments mention Helpers.listType or Helpers.optionalField by name, so they should probably be reworded once the calls are gone. If nothing else in the project references these Helpers methods afterwards, removing them could be a follow-up. I still need to check for callers before doing that.

A test should compare the compiled fields before and after the rewrite: each field's name, its type's wrapper structure (nullable versus not-null, list versus scalar), its arguments and its selections. Most useful is a test that serialises the billerFields and userFeeFields selection sets, or runs a known response through the generated adapters. That confirms nulls are still accepted for icon, iconUrl, billsFooter, subtotalLabel, shortDescription and favorites, and that field order is preserved.